The ride and booking job tests all repeat the same few lines to catch the screen an activity starts. Each one wraps an AtomicReference around a polling wait on getNextStartedActivity, and the route-details case drains every started intent into a list and then searches it. The helpers that open the rider's booking and ride are also copied privately into single test classes. This noise hides what each test actually checks and invites drift between copies. The shared test base should offer these once, so the tests read as plain steps and new tests can reuse them.

Today BookingActionsJobTest keeps a private openBooking that logs the rider in, rents RB-0403, starts the main service, follows the splash and waits for "E-bike 403". RideRulesTest keeps its own openRide, and RideNavigationJobTest inlines the same steps. Wherever a test needs the activity a screen launches next, such as after "Cancel reservation", a posted StartCheck or "End ride", it builds an AtomicReference<Intent>. It then waits until updateAndGet stores the first non-null getNextStartedActivity and reads it back with get(). The reference is there only because the waitUntil lambda has to latch the value across polls. RideTestSupport.startFromSplash does exactly the same thing against the splash.

I want one place for "wait until this screen starts something and hand me the intent". That means a nextStarted(screen) in the shared base. Its body is the same latch-and-wait that startFromSplash uses now, and startFromSplash becomes a one-liner over it. RideNavigationJobTest needs a second form that takes an activity class. The route-details intent may come after other launches, so that form must keep draining started intents until one targets the given class and return that one. Returning the first intent would be wrong there. openBooking and openRide move up into RideTestSupport as protected methods, and openRide takes over the inlined steps in RideNavigationJobTest.

Merging the helpers this way is better than leaving each test's lambda in place. The latch semantics are subtle. getNextStartedActivity consumes the intent, so a naive poll that re-reads it on each tick loses the value. Keeping that logic in one spot stops the copies from drifting. The unused AtomicReference, ArrayList and List imports go away in the test classes, and RideTestSupport needs the MainActivity import for openRide's return type. Behaviour must not change: the same wait descriptions matter less than the same timeout through waitUntil. The class-filtered form must still fail through waitUntil's timeout, not return null, when no matching screen ever starts.

The existing tests pin this down. The cancel path must still yield MainActivity with IsMainActivityRiding false. The poll hand-off must yield MainActivity riding with the rental id. "End ride" with a booking left must yield RentalActivity in the BOOKED state. "End ride" on the last ride must find RouteDetailsActivity carrying the RentalId. All of these should pass unchanged.